The shared GraphQL client is reached through a property on GraphQLRestClient that every worker and the deeplink activity read directly. The client should instead be obtained through an explicit accessor call, so that the client object controls when and how the service is handed out. Every request, such as fetching an article by id or URL, must behave exactly as it does today.

Right now GraphQLArticleWorker reads GraphQLRestClient.restGraphQL in three places. The first is the getContentType check, which runs only when savedTimestamp > 0. The second and third are getGraphQLArticleId, used when articleId is not empty, and getGraphQLArticleUrl, which takes a JSONObject.quote'd URL. The section, search, tag, news and favourite-migration workers and MainDeeplinkActivity read the same property. Because the client object is probably moving to a function that returns the service, every read has to become a call. I will switch all of them together so nothing is left pointing at a member that is going away, and I still need to check the files I haven't opened for other readers.

I am only changing how the service is obtained. The request bodies, the timestamp guard and the id-versus-URL branching stay the same. In this worker the accessor may now run twice in one pass, and if it builds a fresh instance each time that could cost something, so I want to look at how it is implemented. A test should confirm that the worker still sends the same content-type and article requests with the same variables in each branch.